The question screen's view bindings and its Complete-button click handler carry bare @BindView and @OnClick annotations with no view ID. Without an ID, Butter Knife cannot tie a field or handler to a view in the layout. Each annotation should name its layout view, so the title, subtitle, list, navigation bar and Complete button get wired up and respond.

Right now QuestionFragment declares myLblQuestionTitle, myCompleteButton, myRecyclerView, myNavigation, myVgTitle and mylblQuestionSubTitle with a bare @BindView, and onBtnCompleteClick with a bare @OnClick. Butter Knife needs a resource ID for each one. Without it, this probably does not compile, or at best leaves the fields null and the button doing nothing. The fix is to give each annotation its R.id from the questions layout, such as R.id.questions_lblQuestionTitle, R.id.questions_lsvContent and R.id.questions_btmBtns. I prefer this to finding the views by hand, because every other class already relies on Butter Knife injection.

The same bare annotations appear across the app: CategoryQuestionsFragment, GetQuotesFragment, HiredViewHolder, the dialogs, MainActivity and NotifyingViewHolder. They all need their IDs in the same pass. CategoryQuestionsFragment overrides onBtnCompleteClick, so its @OnClick must use R.id.questions_btnComplete as well, matching the base class. Each ID still needs checking against its layout. A test should inflate the question screen, check that all six fields are non-null, and check that tapping the Complete button reaches onBtnCompleteClick.